When the driver posts a trip status from the ongoing-trip screen, the address sent is whatever the home screen last stored as the driver's address. That can be stale or missing. The status should carry the address of the location actually being reported, so trip records match where the driver really was.

Right now the method that builds the latitude, longitude and address triple takes the coordinates from a location, falling back to HomeScreenActivity.location. The address, though, always comes from HomeScreenActivity.mDriverAddress. That static is only as fresh as the home screen's last update. So the address can disagree with the coordinates sent beside it. I'll resolve the address from the same latitude and longitude through a CommonData helper, and import it here. That keeps the three values consistent.

When there is no location, I'll send an empty string instead of the static. A guessed address with null coordinates is misleading. I still need to check how the helper behaves when geocoding fails, probably by returning an empty or null value. The backend also needs a look, to confirm it accepts an empty address. A test should post a status with a known location and check that the address sent matches that point, not a leftover static.